The view-sort command for analysis reports is out of step with the report core, which now describes cell neighbour relations (the upper and left neighbours of a cell or box element) with a different, more general type. The sort command still declares its helpers and locals against the old neighbour element type, so it no longer fits the core API and will not build against it. The command needs to follow the core's current model so that sorting keeps working as before: cells are grouped by their upper lead when one exists, and treated as one group when it does not.

ViewSortCMD collects the cells it sorts through two private helpers. collectBoxMap puts every cell under a single synthetic key, so they sort as one group. collectLeadMap builds its result map from the box element of the upper neighbour, which it casts to AnalyCellElement, and then groups cells along the lead path. In the grouping step it takes the first son box element of the lead box and asks for its left or up neighbour, depending on isParentAxisXLeads. If that neighbour is null, all cells form one group. The cell's own opposite-side neighbour, cq, is read the same way. All of these values are typed as NeighborElement, but getLeftNE and getUpNE on the core elements now probably return the node type in com.fr.report.core.node, so the declarations no longer match.

The smallest faithful fix is to retype the parameters and locals as ANode and swap the import. I will not keep NeighborElement and convert at each call site: that would keep a second model alive inside this class, with no gain. The logic stays as it is, including the null check on leftUp that decides between one group and grouping by the upper lead. One thing I must confirm is that the cast from upMap to AnalyCellElement in collectLeadMap still compiles and holds at runtime, which needs AnalyCellElement to be an ANode. The callers of both helpers also have to pass nodes rather than the old type.

Sibling actions built on AnalysisBoxHelper move with the same refactor. ViewGroupTypeAction, for example, now calls getAnalysisBox instead of getBox, so any such call here needs the same check. A test should sort a sheet whose first lead box has no neighbour on the relevant side, and one where it does. It should assert that the first case sorts as a single group and the second groups by the upper lead, for both row and column orientation.